Several activities, including VerificationCodeActivity, reference generated data-binding classes such as VerificationCodeBinding that no longer match their layout files, so the app does not compile. Each activity should use the binding class generated from its current layout name. That restores the build and keeps every screen tied to the right layout.

VerificationCodeActivity declares its lateinit binding as VerificationCodeBinding. In initView it casts getDataBinding() to that type before setting viewModel to a ClickHandler and filling sendCodeText with the country code and phone number. Data binding names its classes after the layout file. The layout this screen inflates is probably now named layout_ac_phone_verification_code, so the generated class is LayoutAcPhoneVerificationCodeBinding and the old name no longer resolves. I only need to change three places: the import, the field type and the cast. The members used in initView, viewModel and sendCodeText, come from the layout and stay the same. I'll confirm they still exist in the renamed layout. I also still need to check whether the layout id the activity passes to the base class needs updating.

The same rename touches many other activities: ExitSleepAnalysis, MyActive, BreathGuide, SetSleepTimeDialog, RTQPersonalTailor, MemberChallenge and the meditation share screen. I'll do them all together so the build compiles as one piece. The share activity now types its binding as the Impl class, which is unclear, and I'll look at whether that is intended. A compile check plus opening the verification screen and seeing the formatted send-code text is enough to pin the change down.